The colour picker that gives the input method its key-text, pressed-text, panel and cloud-bar colours no longer matches the skin and style model it reads from. For both the normal key text and the pressed alternate text it takes one single style colour, so highlighted and normal text cannot differ. It also reads the panel colour, panel image, cloud-bar colour and the candidate renderer's colour source from places the rest of the skin code no longer uses. It should take each colour from its proper style slot so themed keyboards show their intended colours again.

Today the picker gates every style-driven path on KeyMapSkin.styleLevel > 1 and reads everything from KeyMapSkin.currentStyle. The key text colour and the pressed alternate text colour both return currentStyle.color when flag 2097152 is set. The panel average uses currentStyle.panelColor, and falls back to averaging currentStyle.panelBitmap when that colour is 0. The cloud bar uses currentStyle.cloudbarColor. CSS lookups go through cssLoader.find. The candidate fallback path walks renderer.startAnimation and then animation.colorSource.

The rest of the skin code now describes the same data differently. The handwriting tracer and KeyboardPanel reach the candidate colour through an AnimationGroup's startAnimation. The colour scheme code resolves CSS keys with cssLoader.getGroup and gets back a ColorEntry. So the picker is asking for members that no longer carry this meaning. The single shared color is also the real bug for users, because a style keeps separate normal and highlighted key font colours.

I'll switch the gate to KeyMapSkin.layerLevel and read from KeyMapSkin.defaultStyle. The highlighted text path returns keyFontHl and the pressed alternate path returns keyFontNm. The panel path reads panelBackNm and falls back to averaging backgroundBitmap. The cloud bar takes inputBackNm. CSS lookups become getGroup for both backKey and backHlKey. On the candidate path, renderer.layoutInfo is the AnimationGroup and its startAnimation is the ColorSource, which matches how KeyboardPanel reads layoutInfo.startAnimation. I could keep a single style colour for both text paths and only rename, but that would keep the problem of highlighted and normal text looking the same. KeyboardPanel.getKeyRule still checks styleLevel >= 1, so I won't touch that threshold here. Whether the two levels should agree needs a separate look.

The control flow must not change. The pressed-text alpha override still runs after either branch whenever the flag is set. It turns the key-cell colour or keyFontNm into a 0x99 alpha colour, and a ret of 0 still becomes nonzero, so the later defaults are skipped. The panel path still breaks out when the style is null and still ignores averaging failures, leaving ret at 0. The cloud bar still applies night-mode conversion. The backHlKey lookup still runs only when the layer level is not above 1 or the style's cloud-bar flag (256) is not set. The text-colour branch and the cloud-bar flag check call hasFlag without the null guard the pressed path has. I'm not changing that here, but it's worth checking separately.

Other code that still reads the old names should be found by building. That includes other callers of cssLoader.find, of currentStyle's fields, and of renderer.startAnimation as an AnimationGroup. The related panel changes in HighlightRenderer and KeyboardPanel are already moving to the new member names.

A test should set layerLevel above 1 with a defaultStyle that has flag 2097152. It should check that the text colour equals keyFontHl and that the pressed alternate colour equals keyFontNm with its alpha forced to 0x99. It should check that a zero panelBackNm falls back to the average of backgroundBitmap. With flag 256 set and backKey resolving, the cloud bar should equal inputBackNm, night-converted in night mode. Below level 2, the candidate path should take its colour from layoutInfo.startAnimation.